The stream tickets screen and the live-stream detail screen each carry their own identical copy of the logic that turns a failed load of the stream or its tickets into something shown to the user. That logic covers an unreadable error, an expired session, a user migration, or the server's message. The two copies can drift apart, and a fix to one can miss the other. I want both screens to show load failures the same way from a single shared place, with no change in what the user sees.

Right now StreamTicketsPresenter has a private handleApiResponseError, along with its own ERROR_SESSION constant of 401010. Both load subscribers call it from onError after turning off the loading indicator. It reads the Errors through ApiErrorReader and looks at the code. A code of 0 shows an empty error, 401010 shows the session error, and a code that ApiErrorReader.showMigrationError handles goes to the migration dialog. Anything else shows errors.getMessage(). LiveStreamDetailPresenter has a copy of this that matches line for line.

Both presenters already hold a TicketPurchaseRegistration, which is shared, talks to a TicketPurchaseView, and uses ApiErrorReader for purchase errors. So I move the handling there as a public showLoadError(Throwable) and have both onError paths call it. Each presenter then drops its private method, the ERROR_SESSION constant, and the Errors and ApiErrorReader imports. A standalone helper class would also work, but it would need the view passed in, and TicketPurchaseRegistration already carries the view.

Making that work means TicketPurchaseView has to declare showError(String) and showSessionError(). The declarations of showSessionError come out of both contracts' views, since they now inherit it. I probably need to check that both view interfaces extend TicketPurchaseView and that the registration holds the same view instance the presenter uses, so messages still land on the right screen. The registration probably needs its own session constant with the same 401010 value, which I should confirm. Tests should pin the four branches through the registration: code 0 gives an empty message, 401010 gives the session error, a migration code gives the dialog and no generic error, and any other code gives the server message. They should also check that each presenter still clears the loading indicator before delegating.